The activities extend a class with opaque names and set up the toolbar, title, icon and disclaimer dialog through single-letter calls. I want them moved onto the standard AppCompat activity, action bar and dialog APIs, so the code is readable, and the Robolectric tests should check the same behaviour through those APIs.

Right now MainActivity and TitleActivity extend f.d_2. They install the toolbar with q().x(toolbar) and set the title with r().p(...), and TitleActivity enables the up button with m(true). MainActivity builds the disclaimer dialog by writing directly to unclear AlertController.b_2 fields. I'll switch both to AppCompatActivity with getDelegate().setSupportActionBar, getSupportActionBar().setTitle/setIcon/setDisplayHomeAsUpEnabled, and a normal AlertDialog.Builder. Once the toolbar is a support action bar, the framework getActionBar() is probably no longer where the title lives. So the tests have to read getSupportActionBar() and import androidx.appcompat.widget.Toolbar in place of android.widget.Toolbar.

In this test, DescriptionActivity is probably converted the same way, which I still need to check. The test should keep asserting the Devanagari title, that the description text starts with "हे गणपति, मंगल करो,", the keep-screen-on flag, and that the ad view is present. In MainActivityTest, ShadowAlertDialog only covers the framework dialog. There I'll cast ShadowDialog.getLatestDialog() and read the title and message TextViews directly.